Platform checks throughout the installer compare OSInfo.getOSInfo() against bare numbers like 2, 3, 4 and 5. Readers need comments to know which operating system is meant, and typos go unnoticed. Each check should name the platform it targets, and keep behaving exactly as it does now.

In InstallationTypeValidator the DB2 bitness check runs only when getOSInfo() returns 2, 3 or 5, meaning AIX, Solaris and zLinux. Any other value, including plain Linux (4), skips the is64bitCapable check. The same literals appear in the console and GUI installation-type panels, Packaging, FileSupport, CalculateDiskSpaceAction, InstallDB2Action and ChangeUnixUserPasswordAction. Nearby comments like "2 = AIX" show how unreadable the numbers are. I'm replacing each literal with a named constant on OSInfo: AIX, SOLARIS, LINUX, ZLINUX. I'm not adding per-platform helper methods like isWindows(), because a plain constant swap is mechanical and easy to review.

The values must not change. AIX has to stay 2, SOLARIS 3, LINUX 4 and ZLINUX 5, or every branch silently retargets. Oddities like "== LINUX && != ZLINUX" in InstallDB2Action keep their current logic. A test should pin each constant to its number and confirm that the validator still checks bitness only on AIX, Solaris and zLinux.